On the My Collect screen, loading more results after a keyword search or type filter drops both. The next page comes back unfiltered, mixing unrelated items into the search results. Clearing the search box shows the earlier list again, but the list stays filtered by the old keyword if the last request used one. Opening the type selection before any types have loaded can also crash. I want load-more to keep the current keyword and type, clearing the box to bring back the unfiltered list for the current type, and no crash on an empty type list.

Right now `getData` takes the keyword, `TypeNo` and `GenreID` as arguments and forgets them afterwards. The load-more handler always calls it with an empty keyword, an empty `TypeNo` and `GenreID` "0", so any later page ignores what the user searched for. The `EditTextChangeListener` handles an empty box by calling `adapter.updateData(collectList)` and restoring `tvTitle`. It never asks the server again, so whatever `collectList` holds after a keyword request is still filtered by that keyword. In the type-selection code, the loop that finds the checked entry calls `typeList.size()` without checking `typeList` for null.

The simplest fix is for `getData` to record its three filter arguments on the instance on every call. Every request path then updates the state, and I avoid updating it separately at each call site. Load-more can reuse those values. Clearing the box can reload page 1 with size 10 and type 0, using an empty keyword while keeping `TypeNo` and `GenreID`. I only send that request when the stored `searchInfo` is non-empty. This avoids a pointless fetch when no keyword was ever applied. Because that reload itself stores an empty keyword, clearing the box again won't trigger repeat requests. I still need to confirm that fields named `searchInfo`, `TypeNo` and `GenreID` exist with matching types, and that `TextUtils` is imported. For `typeList`, I'll put the null check in the loop condition. A null list then behaves like having nothing checked, so `posi` stays 0, meaning "all".

Tests should cover four cases. After a keyword search, load-more must send that keyword and type. Clearing the box after a keyword search must send exactly one request with an empty keyword but the same type. Clearing without a prior keyword must send nothing. The type selector must open without crashing when `typeList` is null.